The physics-body hit state and its shot handler have opaque one-letter names (`g`, `j`, `c()`). This makes the per-frame hit checks in the level, projectiles and bosses hard to read and easy to mix up. Rename them so each says what it does, with behaviour unchanged.

In the level's update loop, each `PhysicsBody` child that is not yet hit, not killed and not ignoring updates is checked against the player and then against every player bullet. On a bullet hit, `c()` is called and the bullet is destroyed. The flag `g` means "already hit" (set by `hit()`), and `j` records where the shot came from. Those names carry no meaning. `Boss` also has its own `g`, which means "defeated", so the two are easy to confuse.

I'm renaming `PhysicsBody.g` to `wasHit`, `j` to `shotFrom` and `c()` to `onShot()`. Boss's flag becomes `defeated`. I'm doing a real rename rather than adding explanatory comments, because the same fields are read in several places. Every caller has to follow: the thrown-projectile subclasses, the boss code that sets `shotFrom` before `onShot()`, and the tests. The conditions and their order in this loop stay exactly as they are. The existing tests, updated to the new names, should still pass with the same hit, `shotFrom` and defeated values.